The shark portfolio screen can only fill its tabs through the existing tab-data observer (applyTabData). Callers that hold a ResourceState have no way to push it into the fragment. The screen should accept that state and show loading, no-internet, error, empty or loaded tabs in the same way the current path does.

Today the tabs are built through applyTabData, the tabs observer, which ends by calling setupTabs. Elsewhere, sheets driven by a ResourceState already set their binding's loading, noInternet, error and noData from the state. I want the same form here as a public applyTabState. noInternet is the inverse of internetAvailable. isError is true when the state's error text is non-empty or when there is no internet. Only a SingleValueState carries data, so other states just set the flags. For a loaded state, I cast its data to a nullable SPTabModel. A null model sets isError and stops. Otherwise I take the portfolio's sectionList as tabList.

An empty list sets noData to the "no data found" string and returns without building tabs. A non-empty list clears noData and calls setupTabs, so deeplink tab matching still works. Tests should cover four cases: a loading state with no data, the no-internet flag also driving isError, a null model, and an empty versus a non-empty section list.